The view models name the per-call LiveData they return inconsistently: needData in the answers view model, model in search, routerLiveData in recommendations. This makes the shared pattern harder to read and review. One consistent name across these methods is wanted, with no change in behaviour.

Right now getAllAnswer in AllAnswerViewModel builds a fresh MutableLiveData called needData. It posts result.bean to it on success and otherwise reports to mError. The recommendation and search view models follow the same shape, but their local is called routerLiveData or model. Neither name says anything useful. routerLiveData is actively misleading, since nothing about it is routing. I am renaming the local to liveData everywhere. It is a purely local identifier, so no caller, signature or return type is affected. The rest of AllAnswerViewModel stays as it is, including the parameter map, the success/failure branching and the error path.

I am not going further, for example by pulling the shared create-post-return pattern into a base helper. The methods differ in real ways. ItqaRecommViewModel's loadData posts the bean even on failure and posts null on network errors. notInterestedQuestion posts only on success. Merging them would mean deciding those semantics, and a rename should not do that. Comments that mention the old name need updating too, like the one in notInterestedQuestion. A test would only need to confirm that getAllAnswer still emits result.bean on success and posts to mError otherwise.